Opening a return visit that has since been deleted on the server leaves the details screen empty and open, with no message. The screen should tell the user the return visit no longer exists and close, the same way a gone visit form already does.

Right now the callback from getReturnDetail in ReturnVisitDetailsActivity only checks whether data is non-null and never looks at code. So a failed lookup for a deleted pk_visit_return leaves the screen unfilled and open. The loading indicator is hidden either way. Without the details there is nothing to show or save, so the screen should behave like the visit-form case: toast the server's message and finish. I will branch on code == 0 instead of on data being non-null. That way a non-zero code also counts as failure, even if some body comes back.

Hiding the loading indicator has to stay on both paths. The test opens the return list from VisitJobsTest.returnList() and deletes VR001 from the fake server's visitReturns rows. It then taps the first row, waits for the next activity to finish, and asserts the latest toast reads "回访不存在". That text probably comes from the fake server's error message, which still needs a check.